The fields and constructor parameters of SettingsManager have names that contradict what they hold. The SessionState is called config, the ResourceFetchDispatcher is stateHolder, the PersistentStore is eventBus, the ApiConnector is timeSource, and the ActivityMonitor is sessionInfo. Collaborators such as the fetch callback and the fetch tasks reach through these names, for example calling getKeys or fetchConfig on "timeSource". That makes the code hard to follow and easy to misuse. Each name should describe the object it actually holds. Behaviour must stay exactly as it is, and callers must keep compiling.

SettingsManager keeps five collaborators under misleading names. The constructor builds a PersistentStore from the database provider and the session state, and stores it as eventBus. It creates a ResourceFetchDispatcher and stores it as stateHolder. It keeps the SessionState as config, the ApiConnector as timeSource and the ActivityMonitor as sessionInfo. start() loads the store and stop() flushes it. The proxy is built over the settings taken from the session state. None of this logic is wrong; only the names are, and a reader who sees "timeSource.fetchConfig" or "eventBus.load()" will guess the wrong type.

I'll rename each field after its type or role: state, fetchDispatcher, persistentStore, connector and activityMonitor. The constructor parameters get matching names so that the `this.x = x` assignments read plainly. I considered renaming the types to fit the old field names, but the types are accurate and used elsewhere, so the fields are the thing to fix. I'll leave getProvider() as it is, since it is public API and renaming it would break callers for no behavioural gain. Only its body changes to return fetchDispatcher.

connector and activityMonitor are package-private, not private, so other classes in the package read them directly and must change too. FetchCallback posts the completion callback through sessionInfo in both its success and failure paths. ExperimentFetchTask calls timeSource.getKeys, and ConfigFetchTask calls timeSource.fetchConfig inside its guard check. I'll search the package for any other access to sessionInfo or timeSource. The private fields, and the other package-visible members such as listener, executor and experiments, need no changes outside this class, apart from reflection or string lookups, which I should grep for.

There is nothing new to test for behaviour. The existing tests should still pass: start() loads the persistent store, stop() flushes it, fetches go through the connector, and the completion callback is posted on the activity monitor once the last fetch finishes, whether it succeeded or failed. A clean compile of the whole package is the main check.